Several fragments call toString() on values that are already strings: controller map entries, push-message fields, device name and barcode. These calls add noise and can hide what the data types really are. Remove them throughout, without changing what is displayed or how controller types are chosen.

In the IR device list adapter, each row reads a HashMap<String, String>. It calls toString() on the "controllerType" value before Integer.parseInt, and on "controllerName" before setText. Because get already returns a String, both calls are redundant. The same pattern appears in the TV, PRO and AC fragments and in the two scene adapters, so I am fixing it everywhere at once instead of in one place. For the scene adapters, I think the getters on WXDevice probably return String, but I need to check that before dropping the call.

With normal data, nothing changes. The difference is when a key is missing. Now toString() throws NullPointerException. After the edit, parseInt(null) throws NumberFormatException, which the existing comment already describes for the type field, and setText receives null. I should confirm how the TextView handles a null value. I am not adding defaults here. A test should check that icons and names still bind correctly for types 2, 5, 6 and for other types.